Two settings sub-pages have gaps that a user notices. The player handbook page needs proper rows: each entry should show its own title together with its explanatory text, so players can read the guide instead of seeing bare or mismatched rows. The event-trigger exercise page shows a hint above its tag cloud. When the wake word is on, which is the default, that hint should name the assistant ("Little Shark" or its localized string), and the name should be highlighted in colour so users know what to say. Both behaviours should be covered by the sub-settings page tests.

The sub-settings tests already open pages through a `page(fragmentClassName, title)` helper. They check the Lab toolbar title and back navigation. For the exercise page they check that the tag cloud holds 30 children. Nothing yet checks the handbook page's list content, and nothing checks the hint text on the exercise page. I need to add two pieces of behaviour. `PlayerHandbookFragment` has to render a list whose rows bind a title into `tv_title` and a description into `tv_introduce`. The exercise fragment has to build the text for `tv_event_hint` as a Spanned, with a `ForegroundColorSpan` over the assistant's name when the wake word is enabled.

For the handbook, I read row position 1 and not 0, because position 0 is probably a header or intro row. The test pins the "start" entry to `handbook_start_title` and `handbook_start_summary`, so the adapter order matters. The layout must expose `tv_title` and `tv_introduce` ids, and the strings need adding to resources. The list has to be reachable as `android.R.id.list`, which suggests a ListFragment-style layout. I still need to check the existing fragment layout.

For the hint, I'd rather not hardcode a colour span offset. I'll find the assistant name `little_shark_assistant` inside the formatted string and span exactly that range. This also works for translations where the name sits somewhere else in the sentence. If the wake word is off, the hint probably shouldn't carry the name, and the span lookup would then be empty. The test relies on the default being on, and I'll note that in a comment. The test takes the first `ForegroundColorSpan` and asserts that its covered subsequence equals the assistant name. It pins the span boundaries without tying the test to a colour value. The existing 30-tag cloud assertion stays as it is after the new checks.